Some local names in the screen classes say the wrong thing. In MainMenuScreen, paintSoftKeys takes two parameters called leftKey and rightKey, but they hold the text drawn in the bottom bar, not key codes. Other screens have similar names that point the reader the wrong way. The names should match what the values are, so the code is easier to read and change, with no change in behaviour.

In MainMenuScreen, paintSoftKeys fills the bottom bar of height barHeight. It then draws the first string 5 pixels from the left edge and the second 5 pixels from the right, measuring it with boldFont.stringWidth. Both are centred vertically in the bar. The parameters are named leftKey and rightKey, which is easy to confuse with the onLeftKey handler just below. They are only display strings, so I'll call them leftLabel and rightLabel. Because they are parameters, renaming them does not affect callers, and nothing else in the method changes.

The same clean-up applies elsewhere. In EntertainmentScreen, an array named leftLabels actually holds the tab titles and sets tabCount, so tabLabels fits better. In BioClockMenuScreen, a FortuneMenuScreen instance is named trackInfo; fortuneMenu says what it is. Every rename is local and sits in a single scope, so a plain rename is enough and no wider restructuring is needed. I still need to check the remaining uses in each scope so none are missed. No test covers naming, but the build should still compile. The soft-key labels should draw in the same positions as before.